The quiz result screen's two divider lines take their background from the content text colour. When that colour has not been set and is null, the unboxing on the way into the colour-to-drawable converter can fail and break the binding. A missing colour should instead just produce a 0 (transparent) background, so the screen still renders.

In the block guarded by dirtyFlags 0x10040, contentTextColor is an Integer that goes straight into Converters.convertColorToDrawable for both divider and divider2. The existing comment says a null Integer gets unboxed to an int there, so a null colour is not safe on this path. The text views in the same block go through CoreBindingAdapter.setTextColor, which takes the Integer directly. I'll leave those alone, since how that adapter handles null still needs a look and is outside this fix.

I'll wrap both converter arguments in ViewDataBinding.safeUnbox, so a null becomes 0 before the converter sees it. The sibling bindings use the same pattern for viewColor, searchBoxBorderColor, buttonColor, borderColor and textColor, and keeping one style is better than a local null check that picks some other default. A side effect is that 0 gives a transparent divider, which is probably fine for an unset colour. I'll also rewrite the comment to match. A test should bind this layout with contentTextColor left null and confirm it does not crash and both dividers get a colour-0 background. A second case should check that a real colour still reaches both dividers.